The bird action view formats the distance to a bird with a money formatter, which is the wrong tool and does not use the view's context. Its status text may also carry a null label name. Distances should be formatted properly, and the status text should never be null.

Right now the distance helper calls Location.distanceBetween, which puts the distance in meters into result[0], and then passes that value to MoneyFormatter.formatDistance. A currency utility is an odd home for distance formatting. The code already uses Formatter.currency for the bounty price, so I'll route distance through Formatter.distance and pass the view's context, which probably lets it pick localized strings and units. With that, the MoneyFormatter import has no remaining use here and can go.

In getStatusText, the fallback branch returns bird.label.name whenever there is no bounty price or the bird is hourly. The function returns a non-null String, so I'll add orEmpty(), which yields an empty string when the name is null. Other callers, such as BirdScanUiImpl, now import BirdActionView from its new package and read cardView, so I still need to check those references. Tests should cover a null label name giving an empty string, the bounty branch still producing currency text, and the distance string for a known pair of coordinates.